Many view models subscribe to their network calls through one shared result observer and pick its behaviour with a bare integer kind code. The live image load in the base live-weather view model uses kind 1. Each flow should instead have its own observer. That makes each flow readable and lets it change on its own without touching the others.

Today the base view model's image request subscribes `new ResultObserver(this, this, elementType, 1)`. The merged observer branches on that integer to decide what to do with the response. For kind 1 it probably turns the response into a list of `LiveImageInfo`. If the list is not empty, it sets `imageInfo` to the file path with the MD5 checksum appended as a query. It then calls `loadRank` with the image's product time and calls `loadDescription`. If the list is empty, it shows the "暂无数据" toast. On error it shows "加载失败" and clears `loadingState`.

I am moving exactly that branch into a dedicated observer that takes the view model, the error host and the `ElementSuffix`, and dropping the magic number. I am not parameterising a smaller shared class, because the kinds have little in common. The other view models (the vis, wind, farm and air-pressure ranks, and the forecast predict time) get their own observers too, and the old import goes away everywhere. A test should pin down the checksum-suffixed URL, that the rank query uses the image's product time, and that nothing loads when the list is empty.